DialogBodyContent declares its properties and scope through short aliases such as A.u_2, A.h_2 and e0.c_2. These hide the real Compose types, so the dialog code is hard to read. The wanted result is that it names BoxScope, Arrangement.Vertical and Alignment.Horizontal directly, with behaviour unchanged.

Today DialogBodyContent takes its arrangement as A.h_2 and its alignment as e0.c_2, and it implements Function3 over A.u_2 as the scope. In the A package these aliases resolve to Arrangement.Vertical and BoxScope. The alias file is dropping u_2 and h_2, along with MeasurePolicy's aliases and x_2, so anything that still uses them will stop compiling. Since the aliases are being dropped, I switch this class to the real types and add imports for Arrangement, BoxScope and Alignment. I probably don't need a new alias set, because every caller just needs the real type. e0.c_2 should already be Alignment.Horizontal, but I still need to check its definition. spacing, contentPadding (still A.l0_2), state, onResult and content stay as they are.

Other classes move the same way at the same time. DialogActionsContent does, and so do DialogContent2 and DialogContent2Parts, whose invoke now takes a BoxScope. A compile-level test should confirm that callers passing BoxScope lambdas still type-check. It should also confirm that each invoke renders the same as before, since only the type names change.